The single-skin test mode no longer builds against the project's date helpers and city-location lookup. It still uses the old way of formatting the current date, and the old way of getting the city code for the history request, and neither call matches what those classes offer now. Please bring it in line so it builds again. It should behave as before: measure times stay in "yyyy-M-d HH:mm:ss" on part and whole-face results. The detail-history request should still cover only today and send the user's city code. The screen cannot run until this is fixed.

Right now this mode formats "now" with `DateTime.format(new Date(), pattern)` in four places. Three are measure times for the part-mode upload, the per-part `partWaterOilModel` and the averaged `skinCheckResult`. The fourth is today's date in `fetchDetailHistory`. The `DateTime` class in `com.calsalio.audioskin.common` has no `format` method. It has `formatDate(Date, String)`, a `formatDate(String, String)` overload, `formatMillis`, `convert` and `getDateRange`. So these calls fail to resolve. Separately, the history request reads the city code through `CityLocationManager.getInstance()`, which no longer fits how that manager is reached. The accessor I plan to use is `getCityLocation()`.

I could add a `format` alias to `DateTime` so nothing here changes. But other callers, such as `WaterOilMonthFragment`, are moving to `formatDate`. Two names for one thing would just drift apart, so I rename the calls. Overload resolution is not a worry, because the argument is a `Date` and it picks the `Date` overload, not the `String` one. The patterns stay exactly as they are. I leave the `DateTime.convert(date, ..., ...)` step alone even though it converts to the same pattern. `convert` returns "" when parsing fails, but that cannot happen with text we just formatted in that pattern.

`fetchDetailHistory` passes the "yyyy-M-d" string to `getDateRange`. That matches its `DAY_FORMAT`, so begin is the start of today in local time and end is the last second of today, both sent as UTC "yyyy-MM-dd HH:mm:ss". For the location, I still need to confirm that `CityLocationManager.getCityLocation()` is a static accessor returning an object with `getCityCode()`. I also need to check whether it can be null before a location is known, because the old call chain may have behaved differently there. Other callers of the old `DateTime.format` or `CityLocationManager.getInstance()` probably need the same treatment and should be searched for.

A test should pin three things. First, each measure time is set from the current moment in "yyyy-M-d HH:mm:ss" and is never empty. Second, the `measureDateBeginNew`/`measureDateEndNew` parameters span exactly today converted to UTC. Third, the `location` parameter carries the city code from the location manager. The `part` parameter should still be `part` in part mode and 1 otherwise, as before.